PlanDetailsViewModel_Factory cannot be set up with the providers it depends on. It keeps six provider fields for the use cases, analytics and a scoped dependency, but there is no way to pass them in, so they stay null. Any attempt to build a plan-details view model through it would fail. The factory needs to accept all six providers when it is made, and offer the same static way of obtaining an instance that the other view-model factories offer. That lets the dependency graph wire it like its siblings, and keeps the providers fixed once they are given.

Right now PlanDetailsViewModel_Factory declares six private, non-final provider fields: combineDeviceDataUseCaseProvider, getSubscriptionUseCaseProvider, loadOwnedHomesUseCaseProvider, fetchSubscriptionsUseCaseProvider, firebaseAnalyticsUtilsProvider and scopedDependencyProvider. Nothing in the class assigns them. The only way to get an instance is the implicit no-argument constructor, which leaves every field null. The method below them is documented as building the view model from the caller's values plus one instance from each use-case provider. If it runs, it would dereference a null provider. MyPlansViewModel_Factory and AssignDeviceViewModel_Factory have the same gap, and I am fixing those in the same way.

The fix is a public constructor that takes the six providers in field order and assigns each one. I will also add a static create that forwards to it, which matches the entry point the sibling factories expose, including PlanDetailsEditViewModel_Factory and TamperAlarmSettingsViewModel_Factory. Once the constructor sets them, the fields can become final, so a factory can never be left half-wired or changed later. I could have added setters, since the fields were mutable, but that keeps the null window open and departs from how the other factories work.

One detail is scopedDependencyProvider. It is currently typed Provider<Object>. Generics are invariant, so a caller holding a Provider of a more specific type could not pass it to a Provider<Object> parameter. The siblings type the matching parameter as a raw Provider, for example sharedProvider and coreDependencyProvider. I will do the same for the field and both parameters here. The class annotations shown do not include a rawtypes suppression, so I need to check whether the raw type now raises a warning.

Whatever component or module builds this view model probably needs a look, to confirm it calls create or the constructor with the providers in this exact order. Two consecutive use-case parameters are easy to swap, and the compiler will only catch a swap if the provider types differ. A test should build the factory through create with a distinct provider for each argument. It should then check that building a view model calls get on each use-case provider once, and that the analytics and scoped providers reach the right places. That pins down both the wiring and the argument order.